The parking booking flow uses misleading names: MyParkingActivity fields plateNumber and ownerName actually hold the contact name and phone, parkingCar holds the selected house, and parkingOrder holds parking availability info. Rename them to match what they store, and rename the vague initAll methods, without changing behaviour.

Right now ResidueCountListener, on status 200, parses the response data into a ParkingInfo and stores it as parkingOrder on the activity. It then shows getRemain in residueNumberText. The confirm page reads the same object for its remark. The object is not an order but the count and remark info, so calling it parkingOrder misleads readers. The activity fields plateNumber and ownerName are worse: comments have to explain that they hold the contact name and phone. That is why the confirm fragment sends plateNumber as "name" and ownerName as "mobile".

I'm renaming the fields rather than adding more comments, so the code describes itself. This listener only needs parkingOrder changed to parkingInfo, in the class comment and in both uses. Every other reference in the confirm and select fragments has to move in step, or the build breaks. The request parameter keys, the toasts and the null check in initData keep their current behaviour. Any test should check that the remark and remaining count still show as they do now.